In the regular device group screen, the spacing between sensor device cards keeps growing each time the list is set up again, for example after returning to the fragment or refreshing. The grid should always show a single consistent 16dp divider between items.

When isSensorDevice is true, the setup code creates a new DataBindingAdapter, adds a GridDividerItemDecoration to binding.deviceGroupList, and sets a two-column GridLayoutManager. That setup probably runs more than once on the same RecyclerView, for instance when the view is reused or the data reloads. Every run appends another decoration, and each one adds its own offsets, so the gaps pile up. The adapter and layout manager are replaced, so they do no harm, but decorations stack.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. The other option is to remove existing decorations first and then add a fresh one. That also works, but it churns for no gain. The guard assumes this RecyclerView has no other decoration; that still needs a check. The control-group branch adds no decoration, so it needs no change. A test should run the setup twice and assert that the decoration count stays at one.